The Robolectric UI tests are flaky when the whole suite runs in one JVM. After a screen's coroutine finishes its IO and writes new state, the composition sometimes never picks the write up, so the screen stays on what it showed before. Waits then time out with a "not shown; the screen holds:" failure, even though the state did change. The text, field and tap helpers should see state written from background work reliably, the way a device frame would. Taps and switch flips should behave like a real user's touch rather than a direct accessibility action.

The helpers all poll with `waitUntil`. `waitForText` polls for nodes containing the text. `type` polls for a settable field whose label matches. `tap` polls for a clickable, enabled node matching text or content description, then invokes `SemanticsActions.OnClick` through `performSemanticsAction`. `flip` does the same on the node from `switchFor`. The comment in `tap` says the semantics action was chosen because an injected touch can miss a control whose window is still being laid out, such as a dialog's.

The failure looks like a notification problem, not a timing one. When a coroutine writes a `mutableStateOf` value outside composition, the write only reaches the recomposer once global snapshot apply notifications are sent. On a device each frame does that. Under Robolectric, Compose relies on a shared global announcer, and every test in the JVM uses that one. My reading is that it sometimes stops running, so the write sits unannounced and no amount of waiting helps. Polling on idle or stretching the 30-second timeout would not fix this.

The direct remedy is to call `Snapshot.sendApplyNotifications()` on every poll, before the node query. It is cheap and does nothing when there are no pending changes. It also does exactly what a frame would do on a device, so tests do not observe anything a real run could not. I will put it in a small private helper with a comment explaining why, so nobody deletes it as noise. I will call it from all three polling loops: `waitForText`, `type` and `tap`. Calling it inside the `waitUntil` lambda rather than once beforehand matters, because the write can land at any point during the wait. `SemanticsActions` and `performSemanticsAction` are no longer needed there, and the `Snapshot` and `performClick` imports take their place.

With state announced reliably, I want `tap` and `flip` to go back to `performClick`. That drives the real pointer path, so a test proves that a touch actually reaches the control. The semantics-action workaround for dialog layout was probably covering for the same stale state, but I still need to watch dialog buttons after this.

I am also dropping `isEnabled()` from the tap matcher. That filter probably existed to wait out buttons that looked disabled only because the enabling state was never announced. Keeping it would make `tap` hang for 30 seconds on a control that really is disabled, and hide what went wrong. The edge case to accept is that tapping a genuinely disabled control now does nothing. A test relying on that will fail at its next assertion, naming the screen content, which is clearer than a wait timeout. Leaving `runCatching` around `performScrollTo`, and keeping the `last` selection, still fits, since those are unrelated to the flake.

No production code changes, and `switchFor`, `field` and `screenText` keep their behaviour. What the suite should pin down is a full in-JVM run where screens driven by IO-backed coroutines reach their expected text repeatedly without timeouts. Dialog confirmations and switch flips should still register through `performClick`.